Logging in fails when the username or password contains characters such as Chinese text, "&", spaces or "+". For example, a user registered with a Chinese name cannot sign in. The credentials should reach the server exactly as typed, so that any valid account can log in.

Right now LoginActivity builds the request URL by passing the raw username and password into Config.API_LOGIN through String.format. That template probably places them as query parameters. If the password is "pw&x", the "&" splits it into an extra parameter. A "+" or space can be changed in transit, and non-ASCII names may not survive as typed. The server then checks the wrong values. The fix is to run each value through URLEncoder.encode with "UTF-8" before formatting. ExpertsActivity already encodes the level parameter with URLEncoder in the same way, so this matches the project's existing pattern. Since the call already sits inside a try, the checked UnsupportedEncodingException probably needs no new handling, though that catch still needs a look.

The empty-field check runs before encoding, so the "用户名密码不能为空" toast behaves as before. A test should register a user with a Chinese name. It should then confirm that a wrong password containing "&" still produces the login-failed toast and leaves the app signed out, and that the correct credentials sign the user in.